The consumable-management fragments look up their filters by a bare slot number: 1, 2, 3, 4, 8, 9, 10, 13 and so on. Nothing at the call site says which filter a number means. In the loss out-storage list, the request builder pulls barcode, name, order number, agent, sort, warehouse, category and signature status from numbered slots. A reader has to cross-check elsewhere to know slot 10 is the warehouse and slot 9 the category. Mistakes are easy and hard to spot. The lookups should name the filter they mean. The request the screen sends must not change.

In HcManageLossOutStorageFragment, the method that builds the list request fills its parameters from hcManageParentFragment.getHcFilter. It passes the fragment's simple class name and an integer. Slots 1 through 4 are text filters read with getFilterDataValue, going to codeStartsWith, nameContains, serialNoContains and createdByNameContains. Slot 8 gives orderBy, falling back to the first element of R.array.outStorageValue when empty. Slot 10 supplies both warehouseId and warehouseCode. Slot 9 supplies categoryId and categoryCode. Slot 13 gives signatureStatusIn. Every empty value except orderBy becomes an empty string. Each expression repeats the lookup twice, so every magic number appears twice per field.

The trouble is the numbers themselves. They are type identifiers for filter widgets, defined elsewhere, and here they carry no meaning. The same numbers are copied across the in-storage, out-and-return, goods-stock and loss fragments. If someone mistypes 9 for 10 in one spot, the warehouse and category swap quietly. HcFilterModel in model.filter.hcfilter is probably where these type values live. It names them EditTextHcGoodBarcodeType, EditTextHcGoodNameType, EditTextHcOrderNoType, EditTextHcAgenterType, SpinnerHcCompareType, SpinnerHcGoodTypeType, SpinnerHcRepertoryType and SpinnerHcSignatureType. I still need to confirm each constant's value matches the number I replace: barcode 1, name 2, order number 3, agent 4, compare 8, goods type 9, repertory 10, signature 13. Otherwise this is a behaviour change dressed as a rename.

I could also collapse each double lookup into one local variable, or add a helper that returns the value or an empty string. That would read better. But it widens the change and mixes a cleanup into what should be a mechanical swap that reviewers can check field by field. So I keep each expression's shape, including the repeated call and the odd negated ternary for categoryCode, and only replace the integer literal with the named constant. The import of HcFilterModel has to be added. The orderBy fallback to outStorageValue[0] stays as it is.

Edge cases follow from keeping the shape. getHcFilter must still return a non-null object for each type in this fragment. Nothing here changes which types are registered, so behaviour there is the same as before. The getFilterCode reads for warehouse and category still come from the same two types as their ids, so id and code stay paired. If a constant's value differed from the old number, the lookup could hit an unregistered slot. That is exactly what the value check guards against.

The same substitution goes through the sibling fragments that use this pattern. HcManageOutAndReturnStorageFragment also reads slots 7 and 12. HcManageInStorageFragment uses 11 for in-storage order type, mapped to SpinnerHcInStorageOrderTypeType. HcManageGoodStockFragment writes a scanned barcode into slot 1. Comments in those files that say "slot 10 and 9" or "filter 1" should probably follow so they don't point at numbers that no longer appear. Whoever registers the filters in the parent fragment probably uses the same numbers and is worth converting too.

For testing, the thing to pin down is that the outgoing request is unchanged. Set a value in each filter type for the loss out-storage fragment, build the request, and check that codeStartsWith, nameContains, serialNoContains, createdByNameContains, orderBy, warehouse id and code, category id and code, and signatureStatusIn carry the expected values. Also check that an empty sort falls back to the first outStorageValue entry. A small assertion that each HcFilterModel constant equals its former literal would catch drift cheaply.